The fade-in animation helpers are imported from different packages in different places, such as `ui.animation` and `ui.view.animation`. They should live in one consistent home, and the session tag view should color tags correctly against the current color type.

Right now `SessionTagsView` imports `fadeIn` from `com.allenex.syrefen.ui.animation`. Another screen imports it from `com.allenex.syrefen.ui.view.animation`. I'm consolidating the animation extensions under `com.allenex.syrefen.ui.attributes.animation`, so both call sites should point there. Every other file that imports `fadeIn` or its siblings from either old package probably needs the same update, and I'll search for those imports. The build is the real check that nothing still references an old package.

In `addTag`, each tag's `CircleTextView` currently gets its color through `tag.color.toArgb()`. Alongside this move, that call becomes `tag.color.value`, which suggests the color type on `ScheduleTag` now exposes the ARGB int directly. I still need to confirm `value` is that int and not some other encoding. A small test that builds a tag with a known color and checks the color passed to `setColor` would pin this down. Text and single-line behaviour stay as they are.